The product list adapter loads bank logos through image-loading classes and builder calls with unclear, single-letter names (c_2, d_2, b(), c(), d()). Nobody can tell what caching the options set up or what call displays the logo. The loading should go through the image loader's readable public API, with caching and on-screen behaviour unchanged.

ProductListAdapter builds one shared options object as a c_2 from c_2.a_2() with the calls b(), c() and d(). In the view-binding code it turns getBkLogoUrl() into a full address with AppUtils.getImageUrl and hands it, the logo ImageView and those options to d_2.a().a(...). From how the chain is used, I read b() and c() as probably turning on in-memory and on-disk caching, and d() as the build step. I also read d_2.a() as probably the loader singleton and its a(url, view, options) as the display call. I'll swap these for DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and for ImageLoader.getInstance().displayImage(...). I'm not adding options such as a placeholder, because that would change what users see.

The same pattern shows up in TradeRecordAdapter, InvestStatisticsAdapter, InvestDetailActivity and ProductDetailActivity, so they change together. In TradeRecordAdapter the extra a(drawable) call becomes showImageOnLoading. The loader still has to be initialised once at app start, and that setup needs a look so getInstance() is configured before any adapter binds a row. A test should check that the adapter's options cache in memory and on disk and set no loading image. It should also check that displayImage gets the URL from AppUtils.getImageUrl together with the logo view.